When a player on a difficulty above 0 reaches level 20, the timing result is credited to achievement 10, the same one the level-15 hard-mode check uses. So the level-20 achievement never advances, and it can overwrite achievement 10's progress. Level-20 progress should go to its own achievement.

At the end of a level, two checks in GameplayManager report time-based progress. On difficulty 2 at level 15 or higher, achievement 10 gets 100 minus the percentage of GAMEPLAY_TIME_LEVEL_LIMIT[difficulty] that totalTime used. On any difficulty above 0 at level 20 or higher, the raw percentage is also sent to ID 10. This looks like a copy-paste slip. The second call should target the next ID, 11. As it stands, achievement 11 never receives this progress. On hard difficulty at level 20 or higher both calls run, and the second writes a different value into achievement 10 right after the first.

The fix is to point the second call at ID 11 and leave the formula and the trailing true argument alone. I still need to confirm in Config that ID 11's name and threshold match the "level 20" meaning. A test should play to level 20 on difficulty 1 and check that achievement 11 moves while 10 does not. On difficulty 2, it should check that achievement 10 keeps the value from the level-15 formula.